The manual calibration screen's activity class carries several small pieces of dead or redundant code. An intent copy is built and never read. A list is allocated and then overwritten straight away. A parsed int is boxed needlessly before formatting. A temporary is used only to be returned. This noise makes the class harder to read and triggers lint warnings. The code should be tidied with no change in behaviour.

Each of the four spots does work that is thrown away. In onCreate, the code builds a new Intent from getIntent() and nothing uses it. The fallback for a null itemApplyTempArr assigns a fresh ArrayList and then replaces it on the next line with dManager.cloneArray(dManager.getItemArr()), so that allocation is dead. In the editName handling, Integer.parseInt already gives an int, and wrapping it in Integer.valueOf before passing it to String.format adds nothing, because the int is autoboxed for the %d argument anyway. In dpToPx, the local px exists only to be returned. I plan to drop the unused intent, drop the discarded allocation, pass the parsed int straight through, and return the Math.round result directly.

None of this should change what the screen does. The restore-on-back logic still reads dManager.getItemApplyTempArr() and falls back to a clone when it is null. Parsing and formatting behave the same, and that includes the NumberFormatException risk on large values, which this tidy-up deliberately leaves alone. The dp conversion keeps using xdpi over DENSITY_DEFAULT. I should check that removing the intent line does not orphan an Intent import still used elsewhere in the file. If tests exist, they only need to confirm that dpToPx gives the same values and that the decimal-truncation text stays the same.